The label tool's templates have no test coverage beyond saving one. Nobody checks that a saved template can be put on every detected face at once, that tapping an already-labelled face opens that label for editing, that the list's delete removes the right label, or that deleting the template in use also removes it from stored user data. I want one test that covers this flow end to end. The editor-driving helpers, such as opening a shared photo, tapping dialogs and sheets, and tapping the picture, should also be shareable by every editor test rather than belonging to one test file.

Right now this file holds the J9 label test, and below it a set of internal helpers. `openSharedPhoto` marks boarding as done, shares the face bitmap into `MainActivity` and accepts the latest dialog. `everyNode` and `everyText` gather semantics nodes from the screen and from any Compose dialogs or sheets that are showing. The rest are `tapAny`, `typeInDialog`, `tool`, `tapImage`, the private `rootOf` and `flat`, the private `toWindow` mapping from image pixels to window coordinates, and `pixelAt`. The colour picker test already calls into them, because it uses `pixelAt`. It also defines its own `tapDialog` at the bottom of its file. So the shared test tooling is spread across two test files, and one of them owns most of it only by accident.

I'll move all of these helpers into a dedicated test-helper file in the same package, with their signatures and bodies unchanged, so callers keep compiling. `tapDialog` from the colour picker test probably belongs there too, and I need to confirm it lands there. After the move, this file drops most of its Android, Compose and Robolectric imports and keeps only the ones the tests still use: `Color`, `EditorViewModel`, `UserDataSerializer`, `runBlocking`, `RuntimeEnvironment`, `File`, the asserts and the runner annotations. The colour picker file loses its `SystemClock`, `MotionEvent` and `ShadowDialog` imports for the same reason.

The new scenario goes in its own test class with the same runner, native graphics mode and `w400dp-h1000dp` qualifiers, not as a second method in `LabelsTest`. The app keeps process-wide state between activity starts. My understanding is that each test class gets a fresh JVM, so a separate class keeps this test from inheriting the templates and labels the J9 test saves. I'll note that reason in the class's KDoc, so nobody folds the two back together later.

The flow works like this. The test opens the shared photo, sets premium, and picks the "Feature text label" tool. It takes the detected rects sorted by `left`, and the destructuring assumes at least two faces, which the face bitmap should give. It taps the left face, types "Team", saves it as a template, and applies it to all faces. Next it taps the right face, which is already labelled, so the dialog should edit that label instead of adding a new one. It types "Bob" and confirms. It then uses the list's delete on the edited label. Finally it opens the preset selector, whose text reads "Text label using preset: Text label default template name", and deletes the template.

The tricky part is persistence. The template's removal has to reach the DataStore, so the test pauses, stops and destroys the controller before it reads `datastore/user_data.json` through `UserDataSerializer`. Reading the file earlier could catch a write that is still pending. A second point is that `tapAny` picks the last matching clickable node, which favours the dialog or sheet on top over the screen behind it. That matters because "Ok" and the template buttons sit in overlays.

The assertions should pin down the following. After "Apply to all faces", `textLabels` has the texts ["Team", "Team"] and its face rects equal the set {left, right}. After the edit, the single label on `right` reads "Bob", which shows that tapping edited the label rather than adding one. After the delete, only `left` remains, which shows that delete removed the edited label. The persisted `labelTemplates` is empty. Together these cover applying, editing, deleting and persisting in one run.